The background runnables that report extend data, login info or gold to the server call Looper.prepare() and then Looper.loop(). The loop never ends, so every report leaves a thread alive for the rest of the process. These threads should finish once their report is done.

Today UnipayExtendDataRunnable prepares a looper so that code on its thread which needs one can run. It then computes the online time, calls submitExtendData, sets SdkConfig.sessionActive and enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Each submission leaks one thread, and the same pattern repeats across the login, gold and extend-data tasks for every channel.

The fix is to call Looper.myLooper().quitSafely() just before loop(). I could drop loop() entirely, but anything queued to this looper during the server call would then be silently lost. quitSafely still lets messages already due be handled before the loop returns. Messages posted with a later due time are probably dropped. That is worth checking if ServerApi schedules delayed callbacks on this thread. The comment about loop() keeping the thread alive needs updating. A test should check that run() returns and the thread ends after the report, with sessionActive still set to true.